When a ProxyLv proxy fires pageAfter, noPageAfter, notFound or notRead, a listener that removes itself, or removes another listener, from inside its callback can break the dispatch loop. The loop can fail with an index error, or it can silently skip a listener that is still registered. Listener lists should be safe to change from inside a callback. Every listener registered when an event starts should receive that event exactly once per registration, whatever the callbacks do to the list. The same fix is wanted across all the generated proxy classes that share this firing pattern.

Today each fire method returns early if aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once into currentSize and walks indices 0 to currentSize−1, calling elementAt(index) on the live vector. Null entries are skipped, and each listener gets a fresh ProxyLvEvent with this proxy as source. Reading the size once means a listener added during dispatch is not called in this pass, and the comments say so. That only covers additions, though.

The trouble is removal. If a listener calls removeProxyLvListener on itself inside pageAfter or notFound, the live vector shrinks while currentSize stays the same. Every later element shifts down one slot, so the next listener is skipped. Near the end of the loop, elementAt(index) reaches past the new size and throws ArrayIndexOutOfBoundsException, which aborts the fire. Removing a different listener has the same effect.

My fix is to clone the vector at the start of each fire method, cast the clone back to a Vector, and take both the size and the elements from that copy. I could re-read size() on every pass or iterate backwards, but each of these still skips or repeats listeners when the list changes in the middle. Wrapping dispatch in a lock on the vector would not help either, because the callback runs on the same thread and would modify the list anyway. A snapshot keeps the documented behaviour for additions: a listener added during dispatch is still absent from the copy, so the existing comments stay accurate. Removals also stop disturbing the loop. The clone is shallow, so the listener objects are the same instances, and copying a small vector once per event costs little.

Some behaviour stays the same. Null entries are still skipped. A listener registered twice appears twice in the copy and is still notified twice, each time with its own event. One thing does change: a listener removed by an earlier callback in the same pass will still receive the current event, because it is in the snapshot. That is the usual snapshot meaning, and it is better than an exception. The same change belongs in fireNoPageAfter, fireNotFound and fireNotRead here, and in the matching fireNotFound and fireNotRead methods of the other ProxyLv classes, such as RolesPersonnesProxyLv. Any other fire methods in these classes that use the same loop still need a look.

A test should register three listeners and have the first remove itself in its callback. It should check that there is no exception and that the other two are called once each. A second case has the first listener remove the third, which pins down the snapshot rule. A third case adds a new listener during dispatch and checks that it is only called on the next fire. Null entries and duplicate registrations should keep their current behaviour.